The search input's window-listener holder and the shell-scripts settings state are named with a "Delegate" suffix, though neither is a Kotlin property delegate. Readers take them for `by` delegates. The names should just say what they hold, with behavior unchanged.

In `Main`, `windowListenerDelegate` is a remembered `MutableState<Any?>`. It holds the `ToolboxWindowListener` that is added to the window. `searchInputDisposable` later reads its `value`, casts it to `WindowListener?`, and removes it from the frame, but only when the window is non-null. `ShellScriptsLocationContent` likewise takes `settingsDelegate: State<SelfSettings>` and reads `.value`. In both cases the state object is passed and read directly, not delegated with `by`, so the suffix misleads. I am renaming them to `windowListener` and `settings`. I am keeping the `State` types and `.value` reads instead of switching to `by` delegation. The holder has to be passed into the disposable, so the state object itself is needed.

This is a pure rename. The parameter, the holder and both its uses in `Main`, the KDoc that mentions the name, and the class property all change together. Any other constructor callers of `ShellScriptsLocationContent` that pass the argument by name would probably need a look. No behavior changes, so the existing tests should still hold. A test worth keeping pins down that disposing removes the key action and the same listener that was added.